When TimeService is stopped by the app without a logout, ProtectService keeps running and brings TimeService back by name, so the watchdog cannot really be stopped. The guard should stop whenever TimeService ends, with or without a logout. Only a logout should mark the service as stopped.

Right now onDestroy disconnects the online socket, closes priceStore, and calls stopService on ProtectService only inside the loggedOut branch, which also sets isStopped. On any other destroy, such as the app deliberately stopping TimeService, the guard survives and restarts it. The guard is supposed to restart TimeService only while it is running. Once TimeService is being torn down, there is no reason to leave its restarter alive.

I'll move the stopService call out of the loggedOut branch so it runs on every destroy. I'll keep isStopped = true tied to loggedOut, because isStopped means a logout happened. Stopping ProtectService when it is not running should be harmless. The class header and the loggedOut comment need rewording to match. The ProtectService test should destroy a TimeService without logging out, then assert that isStopped stays false and that ProtectService was the service stopped. It should then cover the logout path as before.